Two tests in BillsTest, partPaymentMustBeBelowTheAmountDueAndACancelledPaymentRecordsNothing and aPartAmountStartingWithAPointPricesZero, both start with the same four steps. Each taps Make Payment on the invoice, finds the "Show" dialog, waits for its fee to load and chooses part payment. Copying this setup by hand makes the tests harder to read. It also means any change to how the dialog opens must be made in several places. The tests should keep their behaviour, and the shared setup should be stated once so each test reads as its own scenario.

Right now each of the two part-payment tests opens invoice 3 and then repeats the same sequence. It taps linearMakePayment and looks up the PartPaymentDialog by the "Show" tag. It idles until feeType is non-null, then checks partPaymentRadio. Only after that does each test do its own work: typing "1000" and checking the convenience and total text, or typing "." and ".5". The duplication hides what each test is actually about. If the way the dialog is reached changes, for example a different tag or a different wait condition, two copies have to stay in step.

I'll pull those four steps into a private static helper that takes the activity and returns the dialog ready for part payment. I'm leaving openInvoice out of it. That call already stands alone and some tests may open an invoice without going on to pay, so the helper starts from an activity that is already open. The helper has to declare InterruptedException, probably because idleUntil throws it. The tests already declare Exception, so nothing changes for them. The order matters and stays the same: the radio is set only after the fee arrives, because checking it earlier could race the fee load. A short doc comment on the helper will say that.

The MyBookingsTest file gets the same treatment for its repeated intent setup, so the two files stay consistent. No new test is needed. Both existing tests should still pass with the same assertions, and that shows the helper keeps the behaviour.